In the FAQ screen's combined adapter, when there are no hot knowledge items but second-level categories do exist, the category section is broken. Every row is hidden, item lookup returns null, the first category header is detected at the wrong row, and the "last item" marker lands on the second-to-last category. Categories should display correctly, with the right header and last-row styling, whether or not hot items are present.

Right now `getItemViewType` returns -1 for every position as soon as `hotKnowledges` is null, and `getView` hides rows of that type. So a screen with categories but no hot items renders nothing. `getItem` has the same guard, returning null whenever the hot list is null. Even past that guard it only maps category rows in the branch where hot items exist. In the no-hot layout, categories occupy rows 1..C, which the binding code already assumes with `secondCategories.get(i - 1)`. Yet `isFirstCategoryHeader` checks position 0, and `isLast` compares against `size() - 1`, so the last-row flag hits row C-1.

I could rework the whole position scheme, but the rest of the adapter already treats row 0 as something other than a category in this layout. So I'm keeping that layout and fixing the inconsistent pieces. `getItemViewType` should bail out with -1 only when neither list is present. `getItem` needs an explicit early branch for !hasHotKnowledges && hasSecondCategories with 1 ≤ i ≤ size, returning `secondCategories.get(i - 1)`. `isFirstCategoryHeader` moves to position 1, and `isLast` becomes `size() == i`.

Edge cases: negative indices still return null, and the "both lists absent" case still hides everything. The hot-items path should be unaffected, but I still need to check that the rest of `getItemViewType` handles a null `hotKnowledges` without dereferencing it. Tests should pin down a few things with hot items null and three categories. Row 1 is the first header, `getItem(1..3)` returns categories 0..2, only row 3 is marked last, and rows have visible view types.